When the sentence-products dialog's view model needs to put up a popup for the user (for example a message returned when adding a product to the basket), nothing is shown. That information gets lost. The popup should appear over the current screen so the user sees it.

SentenceProductsDialogFragment gets SentenceProductsDialogViewModel from ViewModelProvider in its setup, and it already imports PopupModel. The view model has no way to reach a Context, so it cannot show a dialog when it gets a popup payload. I plan to give the view model an openDialog callback, probably of type PopupModel to Unit, and assign it right after the view model is obtained. The callback forwards to the existing showDialog extension on context.

I am choosing a plain lambda over a LiveData event because it is lighter and matches how the view model is driven here. The catch is lifecycle. The view model can outlive the fragment, so the lambda reads context at call time and null-safes it, which means a detached fragment simply skips the dialog. Because the fragment reassigns the lambda on every inject/setup, the callback stays current after recreation. The view model change (the property and the calls to it) is needed elsewhere. A test should check that a popup response invokes openDialog exactly once with that model.